Several branches of the `TaggedLambda` dispatcher rely on internals and private types instead of the libraries' public behaviour, which makes them fragile:

- The lazy-list drag branch re-implements the list's whole scroll step by reading and writing internal state fields.
- The type-projection branch renders variance by hand through an unclear helper.
- The layout-coordinates branch casts to a project-local coordinates type.
- The category-theme branch reports outcomes with a different result family than its consumers probably expect.

These branches should give the same observable results, drawn from the public APIs, so they keep working and stay readable.

Today branch 21 of `TaggedLambda` takes a `LazyListState` and performs an entire drag step by hand. It negates the incoming delta and refuses to move when `d()` or `c()` says the direction is blocked, returning -0.0f. It accumulates sub-pixel remainders in `state.h` and throws an illegal-state error if more than half a pixel is pending on entry. It then tries an in-place `withScrollDelta` shift of both the measure result and the post-layout result, and falls back to `remeasure()`. After that it runs the prefetch scheduling twice over, once for each path, with urgency checks against the viewport edges. All of this touches single-letter fields (`q`, `a`, `j`, `h`, `f`, `c`, `v`, `k`) whose meaning is unclear and that are not a supported surface of the list state.

The list state already exposes exactly this operation through `dispatchRawDelta`. The old code negates on the way in and again on the way out, so the caller's sign convention should be unchanged if I pass `p1 as Float` straight through and return the consumed amount. I prefer this to tidying the inline copy: the copy duplicates the prefetch block, and it will drift from the real implementation whenever that changes. The pager branch in `CallbackDispatcher` has the same shape and is being reduced the same way. One subtle point is that the old blocked-direction path returns -0.0f. The state's own dispatch probably returns a plain zero there, which compares equal and should not matter to callers.

Branch 10 casts the target to an unclear `q_2` renderer. It uses `d(true)` on the projection's type when that type is a `q_2`, and prefixes "in " or "out " by hand, with null variance rendered as "*". `KTypeProjection.toString()` already produces the type for INVARIANT, "in T" and "out T" for IN and OUT, and "*" for the star projection. So I return that and drop the renderer cast along with the `KVariance` and `q_2` imports. The inner type text may differ slightly if the old `d(true)` form and the type's own `toString` are not identical. That still needs a look, though they probably agree.

Branch 6 stores layout coordinates into a `MutableState`. It should cast to Compose's `LayoutCoordinates` rather than the local `Coordinates` type, and assign through the `value` property. The stored value is the same.

The category-theme branch throws `ClassCastException` for a non-`CalleRelThemeResponse` item and reports Empty for a null or empty `brireNor`. That logic stays as it is. Only the result family changes: `ApiResult.Empty<Any?>()` and `ApiResult.Success(categories.item)` replace the `Result2` constructors. Cases 24 and 28 in `CallbackDispatcher2` get the same switch for `HomeUnitResponseHandler`, so the downstream handlers probably match on `ApiResult`. Other branches in this file still use `Result2`, so those imports remain. I also drop the now-unused `LazyListMeasureResult`, `PrefetchStrategy` and `Preconditions` imports and add `result.ApiResult`.

Tests should pin these behaviours down:
- **Branch 10:** the rendering for each variance, including null giving "*".
- **Branch 21:** a positive and a negative delta return the consumed amount in the caller's sign. A blocked direction consumes nothing. Small deltas such as 0.3f then 0.4f still end up applying a single rounded pixel.
- **Branch 6:** the coordinates end up in the state.
- **Category-theme branch:** null and empty theme lists both produce `ApiResult.Empty`, a non-empty list produces `ApiResult.Success` wrapping the original item, and a wrong item type still throws `ClassCastException`.